The track-info callbacks in the radio station classes call static helpers named access$5200, access$5400 and access$5000 (plus access$3100). The names say nothing about what the helpers do, so reading or changing the track-info dialog flow is guesswork. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Each helper is one assignment on the activity. access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackItem to null, access$5000 sets trackInfoScrollY to 0, and access$3100 forwards to showTrackInfo. The Runnable that has no lookup result removes dialog 3 and clears the task and the pending item before it fills title and description and blanks the other fields. Then it resets the scroll, sets showingTrackInfo and shows dialog 2. The callback with a lookup result clears the pending item later, after showingTrackInfo is set. The class comment points this out, and it names the old helper, so the comment has to be updated too.

I am renaming the helpers in place to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I am not inlining the field writes, because the nested $16 and $17 classes of the station classes reach part of the activity state through the static helpers. I keep the call order exactly as it is, since what the dialog shows depends on it. Each station class and its callers have to change at once, or the build breaks. Because the behaviour does not change, a test only needs to check that dialog 2 still opens with the expected fields and scroll position at 0.